The boolean parameter on PlaybackController's setPlayer is named for showing commands, but it actually controls the notification chronometer and whether the duration is hidden. Callers and readers are misled about what passing true does. Rename it so it says what it means.

Right now setPlayer takes a flag called showCommands. The flag is never used for anything about commands. It is passed to notificationManager.setUseChronometer, and, when playerQueueNavigator is a TimelineDescriptionAdapter, to setHideDuration. The KDoc mentions only the setHideDuration path. So the name describes a behavior that does not exist, and anyone calling setPlayer(player, true) would reasonably expect commands to appear. The clearest fix is to rename the parameter to hideDuration, because that is what the TimelineDescriptionAdapter path does with it. The chronometer use goes with it, since a running chronometer probably replaces a fixed duration.

This is a rename only. The default stays false, and the value still reaches both calls on the main thread in the same way. I will update the KDoc reference at the same time. Positional callers are not affected. Any callers that use the named argument showCommands = ... will stop compiling, so I need to search for them and update them. No new test is needed beyond whatever already checks that the flag reaches setUseChronometer and setHideDuration. If such a test exists, it only needs the named argument updated.